When the screen is recreated, for example on rotation, a CustomPopup comes back without the title, message, icon and listeners it was given before it was shown. It should keep them across recreation, so the restored dialog looks and behaves as it did before.

CustomPopup reads its title, message, icon and listeners only in onCreateDialog, and they are set on the instance before showing. On a configuration change the framework destroys the fragment and builds a new one with the default constructor. That new instance has none of those fields, so the restored dialog comes up empty and its listeners are lost. The listeners probably cannot go into a Bundle anyway, so saving state as arguments does not solve it. Retaining the instance does: I call setRetainInstance(true) in onCreate, so the same object, with its fields, survives recreation.

Retained DialogFragments have a known catch. When the view is torn down during recreation, the dialog fires its dismiss message, and the fragment then removes itself as if the user had dismissed it. I override onDestroyView so that, while retained and with a dialog present, I clear the dismiss message before calling super. A test should rotate with the popup open and confirm it reappears with the same content and working listeners. A real dismissal should still close it.